Sharing or displaying a price, total-price or rent post (share types 20, 21, 22) crashes when its stored content has an empty address, such as "300||". These posts should still open and render, with the price shown and an empty address line.

For share types 20, 21 and 22, `content1` holds the price and address joined by "||". The code splits it and reads `split[0]` and `split[1]`. Java's one-argument `split` drops trailing empty strings. So "300||" becomes a single element, and reading `split[1]` throws an index exception. A bare "||" is worse: every piece is empty, the array has length zero, and even `split[0]` fails. Passing a limit of -1 keeps the trailing empty pieces. "300||" then gives "300" and "", and "||" gives two empty strings. Well-formed input such as "300||A Road" splits the same as before. I prefer this to adding length checks before every index. It is a single-argument change that keeps the existing labelling code intact.

The same split pattern appears in `ShareUtils`, `DynamicNearAdapter`, `AttentionAdapter`, `PersonalDynamicAdapter` and `NewDynamicDeitailsFragment`, so they need the same change. In this file I still need to check whether anything guarantees that `content1` contains "||" at all. Content with no separator would still yield one element.

Tests should cover three inputs for each of the three types. "300||" should render the price with an empty address and not throw. "||" should render both parts empty. "300||A Road" should render exactly as before.